The chat screen has a second state-saving method, the persistable variant, that the system only calls for activities set to persist across reboots. It probably never runs here, yet it looks like the place the chat list scroll position is saved. I want it gone so the code only shows the save path that actually runs.

InboxChatMainScreenActivity overrides onSaveInstanceState(Bundle, PersistableBundle). It stores chatLayoutManager's state in layoutManagerState and puts it in the bundle under "mLinearLayoutManager", which the comment says onRestoreInstanceState reads back. The framework only calls this two-argument form when the activity's persistableMode is persistAcrossReboots. I still need to confirm in the manifest that this activity doesn't set that mode. If it doesn't, this method never runs, and it wrongly suggests the scroll position is saved here. Deleting the method changes nothing at runtime, and the PersistableBundle import then has no other use and goes too.

Another option is to move the body into the one-argument onSaveInstanceState(Bundle). I still need to check whether the class already has that override writing the same key. If it does, this copy is plain dead code. If it doesn't, saving has never worked, and restoring the scroll position becomes a separate fix. A test should rotate the screen and confirm that the "mLinearLayoutManager" key is still written and the list position is restored.